Across the codebase, registering view event listeners and keying futures for the callback registry is done through several differently named helpers. DeletePostMenuMixin uses its own spellings too. The call sites should share one consistent vocabulary, so that readers and maintainers don't have to learn each variant.

In DeletePostMenuMixin, onViewCreated registers the mixin for DeletePostEvent through EventListeners.addListener. The delete path then keys deleteCallback in the callback registry with FutureKeys.fromFuture. Elsewhere the same two operations go by CommonUtils.addListener, lqz.addListener, ViewEvents.addListener, FutureKeys.wrap and FutureKeys.fromFuture. The meaning is the same each time, but the names drift. I'm settling on Events.listen for view event registration and FutureKeys.forFuture for future keys, since SubscriptionSwitchPresenter already uses forFuture. This file only needs those two call sites renamed. The comments about DeletePostEvent reaching handleEvent, and about the registry surviving configuration changes, stay true as written.

I'm also importing android.support.v4.app.FragmentManager, as RemoveCommentEventListener does. It probably belongs with the wider move away from G() toward getChildFragmentManager(), though its use in this file still needs a look. Other old helper names may remain in files I haven't touched yet. A test should check that a DeletePostEvent raised under the view still reaches deletePost, and that a delete's result still reaches deleteCallback after a configuration change.